Placing orders and loading currency data from the trade screen are wired to the wrong helpers. A market order's placement result goes through a 15s/60s zip-timer function. A limit order's result goes through a header mapper, so the two order types handle their results differently. The currency data also pulls its fourth input from a generic cached source mapped as a range, when the trade screen needs the market's asset list keyed by symbol to find the quote asset. Both order kinds should handle results the same way, and currency data should be built from the full asset list.

Today `placeMarketOrder` and `placeLimitOrder` each build a call object and flat-map it through a continuation. They use different continuations. The market order uses `ZipTimer15sec60sec(this, 4)`, a name that suggests timer-driven polling, not an order-result handler. The limit order uses `HeaderMapper(this, 1)`, which looks like a header transform. Neither reads like the step that turns a placed order into an `OrderInfo` for this repository. Both order kinds should finish the same way, so I'll route both through `ActionFunction(this, 4)`. I'm inferring that the case-4 branch handles this repository's order result. I still need to open `ActionFunction` and confirm that case 4 casts its owner to `CurrencyTradeRepository` and works for both call types. The call objects differ in shape (`MarketOrderCall` and `LimitOrderCall`), so the continuation must not assume one of them.

`getCurrencyData` joins four sources. The first is tickers from the pairs repository. It currently calls `Refreshable.Defaults.refreshFlow$default`. Another class in the same effort, `TransferDataSourceImpl`, now uses `Refreshable.Defaults.refreshFlow` with the same `(source, false, 1, null)` arguments, so I'll use that entry point here too for consistency. I need to check that this overload exists and takes the trailing mask and marker arguments.

The real defect is the fourth source. It is fetched through `CachedSource.Defaults.fetch$default` on the session's `zenriRexService` and mapped with `ResultMapper2.RANGE_MAPPER`. The trade screen looks the quote asset up by symbol. A range mapping doesn't give it a symbol map. The new `pa.AssetMappers.mapAllAssets` builds a `LinkedHashMap` of `MarketAsset` by symbol in list order, and its comment says the trade screen relies on it. So the source should be `MarketRepository.DefaultImpls.fetchAssets$default`, with the same `false, false, 3, null` arguments, mapped by `ResultMapper2.ALL_ASSETS`. I need to confirm that `ALL_ASSETS` calls `mapAllAssets` and that `zenriRexService` is a `MarketRepository`. The cast of `session` to `ZenriRexRepository` stays, and so does its warning about a ClassCastException. I should check whether the combiner comment that calls the fourth input "recurring buys" still describes it. It should say what the combiner actually receives.

Edge cases: `mapAllAssets` keeps the last asset when two share a symbol. If the quote symbol is missing, the map lookup returns null, and the combiner has to turn that into the same `CurrencyNotFoundException` it raises for a pair with no price, not a null-pointer failure. An empty asset list yields an empty map and should take that same not-found path.

Other changes ride along. The field `apiOrderProvider` becomes `apiOrdersProvider`, which matches the plural "orders" the order-call code probably reads. Anything that reads the public field by name, probably the continuation class, must be updated with it. The constructor parameter name can stay as it is. The imports follow the usage: `HeaderMapper`, `ZipTimer15sec60sec` and `CachedSource` go, and `ActionFunction` and `MarketRepository` come in.

Tests should pin down several things. A market order and a limit order with the same API response should yield equal `OrderInfo` values. `getCurrencyData` should subscribe to the asset fetch, not the old cached source. A known quote symbol should resolve through the symbol map. An unknown symbol, or a pair with no ticker price, should emit `CurrencyNotFoundException`. A test with two assets sharing a symbol would document the last-one-wins behaviour.